The health screens file no longer matches the model and helper classes it depends on, so it fails to build. Where it does line up, the editors prefill the wrong values. A history or symptom entry opened for editing should show its own name, start date, end date, description, type and active flag. A contact should show its specialty and phone in the right places. A lab result should start from its stored parameters. The patient shown should be the one found by its id, or the first person when that lookup fails. The delete confirmation and both file pickers should keep working as before.

Today the result editor seeds its parameter holder from `existing.params`, falling back to an empty list when either is null. The patient screen resolves the current person with `state.findPerson(state.personId)` and falls back to `f4.l_2.p(state.persons)`. The history dialog takes its kind from `HistoryKind`, via the edited entry's `kind` or else `newKind`. It then fills its date, description, place, notes and done holders from `date`, `description`, `place`, `notes` and `done`. The doctor dialog reads `phone` and `email` from `ContactEntry`. The delete confirmation is built from `DeleteAction` and shown through `ConfirmDialog.show`. Both pickers come from `ResultLaunchers.rememberLauncher`.

None of these names match what the model now exposes. The entry type is `SymptomKind`, and the entry is described by `type`, `name`, `startDate`, `endDate`, `description` and `active`. The contact carries `specialty` and `phone`. The result holds `parameters`, and patient lookup is `findById`. Because every field is read directly, each mismatch is a compile error. The fix is to point every read at the current names, keeping the order in which the holders are created.

I map the history holders by position: the first text holder takes `name`, then `startDate`, `endDate` and `description`. The boolean takes `active`, and the kind comes from `type`. On the contact side the second holder takes `specialty` and the third takes `phone`, so I update the comment to say a null contact gives name, specialty, phone and address all "". The local names such as `date$delegate`, `description`, `place` and `notes` stay as they are for now. They only label holders that the dialog content already consumes positionally. Renaming them would touch every later use in this long function, so I leave that for a separate look.

For the delete confirmation I switch to `ActionHandler`, still passing `onDelete`, `existing`, the `showDeleteConfirm$delegate` holder and selector 5. The parameter-hints form elsewhere also uses `ActionHandler`, with a different selector. I call `screens.DialogsKt.ConfirmDialog` with the same arguments and the same 24576 flags. Both pickers now go through `C3.o5.a`, which takes the contract, the callback and the composer cast to `W.q_2`. I still need to check that its result type is the same `e.f_2` that `ExportContent` stores as `importLauncher` and `attachmentLauncher`. Wrapping `ResultLaunchers` again would be the other option, but it would add indirection for no gain.

The edge cases stay the same. A new history entry (`editing` null) still needs `newKind` to be non-null, and `s4.Intrinsics.b(kind)` still guards that. The text fields default to "" and the active flag defaults to true. An entry whose `type` is null falls back to `newKind`. A null contact gives empty strings. A missing result or a null `parameters` gives the empty list. Since the holders are keyed on `value`/`kind` and `contact`, switching entries still resets them. Other callers of the removed names, such as the save paths that build `HistoryEntry` and `ContactEntry`, probably need the same renames and still need a look.

A test should open an existing history entry and check that the first field shows its name, the next two its start and end dates, the notes field its description, and the checkbox its `active` value. It should also check that a new entry starts empty and active. For a contact it should check that specialty and phone land in the second and third fields. For patients it should cover both a known `personId` and one that falls back to the first person. The delete confirmation should still call `onDelete` and close.